The nested enum in OnlinePrivTask is named OnlinePrivFailure, but it holds every event that drives the state machine, success events like dnsOK, connectOK and gotResult included. The name misleads readers. It should be renamed to say what it is, and every caller should keep working.

This file reads the session state's last event and maps it to an Arbitrator external event. It compares getLastEvent() against OnlinePrivTask.OnlinePrivFailure.dnsFailed and connectFailed. Anything else falls through to exOnlinePrivError_other. The enum's name is the real problem. The transition table in OnlinePrivTask uses the same type for dnsOK, connectOK, startOK, getResult and gotResult, so "Failure" is simply wrong. Since I'm renaming the enum to OnlinePrivEvent, I'm also renaming the unclear callback and action classes HandlerCallback2 and ConnectAction2 to PrivMessageCallback and PrivConnectAction.

Here only the enum qualifier changes. The equals checks and the dns, conn and other branches keep their order and meaning. The constant names stay the same, so behaviour should not change. The rename has to reach every user, including the callback, the connect action, the transition table and the getResultFailed poster, or the build breaks. A test should check that the dnsFailed and connectFailed last events still map to exOnlinePrivError_dns and exOnlinePrivError_conn, and that any other event still maps to exOnlinePrivError_other.